Signing up does not currently create an account with the details the user entered. SignUpUseCase sends gender, age, email, password and the attribution label to a profile-update call that expects different arguments. Sign-up should register the account from those details and store the session, then sync and report success.

Today execute passes gender, age, email, password and affLabel to authorizationRepository.updateProfile. On AccountApi, that method takes firstName, lastName and photoUrl, so the call does not line up with the interface. It also reads the label through trackerManager.getLabel() and logs through analytics.trackEvent. The account interface is being reshaped around sign-up, sign-in, the token calls and password recovery, with a sign-up call taking exactly the parameters this use case already has. I want to route the call there instead of adapting the data to a profile update. I also want to read the label as trackerManager.label and log through the same event call, o, that SignInUseCase uses, although that name is unclear.

The behaviour around the call stays the same. Null email or password still become empty strings, and the label is read fresh on every call. authManager.execute runs only if sign-up returns without throwing, and "register_registerSuccess" fires only after both. Other callers of the old AccountApi methods, such as the sign-in, token and recovery use cases, need the same renaming. A test should check that sign-up receives the mapped arguments, including the empty-string fallbacks and the current label. It should also check the order of sync and event, and that neither runs when sign-up throws.